When StartDownloadAsync is called twice in quick succession, the first background download can pick up the second call's URL, directory and file name. That loses or overwrites images. Every call should download with exactly the arguments it was given, even when calls overlap.

Right now StartDownloadAsync writes the three shared fields asyncurl, asyncImageDir and asyncImageName, then starts a thread with this as the Runnable. The thread's run() probably reads those fields when it gets around to it. A second call in between overwrites the fields, so both threads can end up downloading the second image. The existing doc comment already admits this. The cause is that the arguments live only in fields on the loader that every call shares.

I'll capture the arguments in final locals inside an anonymous Runnable. Each thread then writes the fields and calls ImageLoaderDownload inside a synchronized block on a new private lock object. I keep the fields rather than passing the arguments straight through because ImageLoaderDownload probably reads them, so I need to check that. A side effect is that overlapping downloads now run one after another instead of in parallel. I'll update the doc comment to say so.

The existing run() on this class is left alone. Any caller that runs the loader itself as a Runnable still needs a look. A test should start two downloads back to back and check that each file lands under its own directory and name.